The snapshot state store for the map no longer lines up with the types around it. It calls helpers whose names say nothing about what they do, and it reads properties that the session, command and frame types do not expose under those names, so the file cannot be built or reasoned about. I want it to work against the real session, command and frame APIs and against ordinary Compose state and coroutine flows, with the same behaviour: the same event buffering, scene and frame waits, interaction counting and camera-position updates. Java callers must still reach its fields directly.

Right now the store builds its state from opaque calls. The event flow comes from fu9.a with 64, 1 and DROP_OLDEST. The scope state comes from uq7 with kz6.z. The init block calls mj8 on events. The two waits go through xs.L with a SlotPredicate or a ScenePredicate. Interaction counts are bumped through j and g on holdCount, and events are sent with f. What these names do is unclear to me. I can only go by how they are used. The types they are applied to, ConfigSync, the session's appliedConfig and dispatch, and the frame's config, do not match what the surrounding code provides. So the file is broken, not just hard to read.

My plan is to use the standard APIs wherever the intent is clear from use. The events become a MutableSharedFlow of MapEvent with no replay, 64 buffered slots and DROP_OLDEST. I read the old arguments as probably meaning that. Emitting uses tryEmit, which with DROP_OLDEST should not fail, so I ignore its result. scopeState and currentSnapshotState become mutableStateOf; kz6.z is probably the default equality policy. The init block just touches events.asSharedFlow(), which keeps the comment's point about declaration order intact. isClosed stays on lj9.C because I have nothing better to map it to yet. The waits become snapshotScope.first with plain lambdas. For the scene wait the lambda is owner != null. For the frame wait it is owner === scene with a non-null item. That seems to be what the predicate classes encoded, and a lambda is clearer than a byte-tagged class.

The rest is renaming to the real members. The loop builds CameraCommand and reads its adapter, value and revision. The target session gets cameraState, and SwitchLambda3 is sent through dispatchOnOwner. Snapshot fields become startTime, mapHost, tracked, concurrencyLimit with get and set, and getSelectedItem and updateSelection. The released signal is coroutineScope.complete. snapshotScope is set through setValue. I also add @JvmField on the fields Java code probably reads directly, and that still needs a check against the callers.

Three spots need care. The tracking check was a plain negated boolean. Now the flag is read as busyFlag.value != true, so a null value counts as not tracking and still gets PROGRAMMATIC. The move reason lives behind statusFlow, which I have to cast to MutableState<Any?> to write. That is ugly, but it is what that type exposes. currentFrame() no longer returns a frame type directly, so I cast with as? MapFrame. A frame of the wrong kind then behaves like no frame at all: nothing changes in the update path, and the lookup returns the snapshot untouched.

Outside this file, MapFrame has to implement SelectionItem, so updateSelection and the frame wait can take it. It also needs a cameraConfig(density) that reads the native camera and converts it with the padding in dp. That is why scopeState now gets frame.cameraConfig(session.density) instead of a stored config. Other files get the same kind of cleanup, for example TweenSpec in the router, but they do not touch this logic.

Tests should pin down several things. The scene wait returns only once an owner is set. The frame wait ignores items for a different scene. An interaction end without a matching start leaves the count at 0. Events beyond 64 drop the oldest. A non-current session changes neither the config nor the page map. scopeState is left alone while a snapshot has a pending selection, or when the id or host does not match. Finally, after release the slot is cleared before the released signal completes.